The temporary-car application form has several faults. If two brands share a series name, picking that series shows the plate count and default plate of whichever brand was parsed last. Changing the brand clears the visible series, car and repair-shop fields, but the old choices still pass validation. A blank end-time field is not always caught. If the submit response has an unexpected status or cannot be parsed, the user gets no message. In the afternoon, the time picker's earliest allowed start time is set to a morning hour. Each of these should behave correctly.

The response parser builds `brandMap` from brand to its series list, and `seriesMap` from series name to that series' plate list. Because `seriesMap` uses only the series name as its key, a series name that appears under two brands gets overwritten, and the last brand parsed wins. The series dialog reads `seriesMap` by the text of `txtSeries`. The default-selection path reads it by the first series of the brand. So both paths can show the wrong plate count or plate for a brand whose series name is shared. The fix is to key the map by brand and series together. I use the brand, a newline, then the series, and apply that same key when storing the list and in both places that read it. A newline is a reasonable separator because it is unlikely to appear in a brand or series name coming from JSON keys. I choose this over nesting a second map per brand because it keeps the existing `seriesMap` field and its `List` values unchanged, so every reader changes only the key it builds.

When a brand is picked, the handler clears `txtSeries`, `txtCnt` and the other dependent labels, but it leaves the `series`, `number` and `selectedShopErpkey` fields set. Validation checks those fields for null, since the comment says they pass once any dialog item has been picked. So the user could pick a new brand and submit with a series and car from the previous brand. I reset those three fields to null next to the text clearing. That way the null checks block submission until the user chooses again. I should still check that no other code relies on those fields staying set after a brand change.

For the end time, I keep the `end_time == null` check and also reject a trimmed-empty `txtEnd_time`. If the label is blank, the user has not given an end time, whatever the field holds. The same toast, 结束时间不能为空, covers both cases.

In the submit callback, status 200 opens the status page and status 100 shows the server's `mes` text. Any other status falls through silently, and according to the comment it only closes the loading dialog. An exception while parsing JSON only prints a stack trace. In both cases the user sees nothing. I add a 请求失败 toast for the fallthrough branch and for the catch block, and I update the comment to match.

The time picker builds `startDate` with `Calendar.HOUR`, which is the 12-hour value. `Calendar.set(year, month, date, hourOfDay, minute)` expects a 0–23 hour, so after noon the lower bound moves back twelve hours, and the user can pick start times earlier than now. Using `HOUR_OF_DAY` fixes this. The end bound is not affected.

Tests should cover these cases. Two brands sharing a series name should each show their own plate count, and the correct default plate when their brand is picked. After a brand change, submission should be rejected until the series and car are picked again. A blank end-time label with a stale `end_time` should be rejected. A response with a status other than 200 or 100, and a malformed body, should each show the failure toast. In the afternoon, the picker's minimum should match the current hour.